In ButtonStyleActivity, populateThumb keeps the list of thumbnail asset names in a variable called soundFiles, and its doc comment says the same. The name suggests audio. It should read as thumbnails so the method is not misread, matching the renames underway elsewhere in the project.

populateThumb clears tPath and starts with an empty array. It then tries to list the assets under Constant.cthumbFolder, printing the stack trace if an IOException occurs. Each name is then added to tPath, prefixed with that folder and a slash. Nothing in it touches sound; the variable name soundFiles is just misleading. The same kind of cleanup is happening elsewhere in the project: WHATSAPP_STATUSES_LOCATION, FILE_TYPE_NO_MEDIA, downloadImg and DownloadImage are all being renamed. I want this method to match.

I'm renaming the local to thumbFiles in its declaration, in the assignment from list(), and in the for loop. I'm also fixing the doc comment, which names the variable when it explains that a failed listing leaves the grid empty. Behaviour is unchanged, including that empty-array fallback. The variable is local, so nothing outside the method is affected. No new test is needed beyond the build compiling and any existing thumbnail-grid checks still passing.